The app's Robolectric job tests for the 更多 (all functions) screen each need the same setup: log in, wait for the home grid, tap 更多, open the next screen, and find the item grid of the group that holds an item. Every test class writes this again. Also, the list of opened screens carries over from one test to the next. The shared test base should provide this setup so the suites stay short and each test starts clean.

The base class already has login(), find(), click(), waitFor() and next(), and it keeps a `screens` list of what next() opened so that a time-out can report the last screen. stopServer() stops the mock server but never clears that list. Screens from one test therefore stay in it and can mislead the time-out message of the next test. I clear it in the same @After. Meanwhile root(Activity) is a private helper in CrmCourseClassJobsTest. Other suites probably call root(...) too, so I move it into the base as a protected static and delete the private copy.

I also add openMore(). It logs in, waits until "更多" is findable under the main decor view, clicks it, and returns next(AllFunctionActivityKT.class). The wait matters because the home grid may fill in after login returns. For the groups on that screen, grid(menu, item) loops over the menu RecyclerView's laid-out children and returns the child's rv_child_menu that holds the item text. It returns null when no laid-out group has the item, and a caller should treat that as "scroll or wait", not as failure. A test should open 更多, find a known item's grid, click the item, and check that a later test sees an empty screens list.